Posting a tweet from the share screen calls Twitter's status update directly on the UI thread. On a real device this throws NetworkOnMainThreadException, which the handler for TwitterException does not catch, so sharing fails or the activity crashes. Even where it is not blocked, the app freezes while Twitter answers. The tweet should be sent without blocking the main thread. The existing flow should stay the same: progress dialog, backend update on success, and an error dialog on failure.

Today `tweet` shows a "Tweeting ..." progress dialog and then calls `mTwitter.updateStatus` in the same method, on whatever thread called it, which is the UI thread. The comment already says updateStatus blocks until Twitter answers. The progress dialog also never gets a chance to draw, because the main thread is stuck in the call. On success it dismisses the dialog, shows "Updating information ...", and starts `NotifyBackendTask`. On a TwitterException it dismisses the dialog and shows "Tweet failed: " with the message. NetworkOnMainThreadException is not a TwitterException, so on a device nothing catches it.

I'll keep showing the dialog on the UI thread and move only the network call into a small AsyncTask. Its `doInBackground` returns the caught TwitterException, or null on success, so `onPostExecute` can run on the main thread and keep the same branching: dismiss, then either start `NotifyBackendTask` or show the error dialog. NotifyBackendTask is already an AsyncTask, so following that pattern fits better than a raw Thread plus runOnUiThread. Inside the inner class, `this` must become `TwitterPostActivity.this` for `showProgressDialog`. The login activity has the same problem with `getOAuthRequestToken` and probably with the access-token exchange, so it gets the same treatment.

The test should simulate device behaviour by making connections opened on the main looper throw NetworkOnMainThreadException. It should then drive login and the tweet and wait for the asynchronous results, such as the sign-in WebView and the signed-in text, instead of asserting right away. It must also check that exactly one tweet is posted.